Across the UI rendering code, the calls to drawString and drawImage pass the anchor as a bare integer (20, and in places 17), and font requests use raw numbers too. Anyone reading the paint code has to remember what those numbers mean in the MIDP Graphics API, which makes layout bugs hard to spot and edits risky. In ScrollPanel's paint code (title lines, header lines, the scrolling picture and body text), the anchor should read as the named top-left anchor. Rendering must stay pixel-for-pixel identical, and the same cleanup is being applied to the other screens.

ScrollPanel's paint routine draws in three situations. It draws the title lines at 6 + i * (lineHeight + 2). When header lines exist, it draws them using the bold font height, with the image just below them and the body lines offset by headerCount. Otherwise it draws the image at -scrollY and the body lines beside it, starting at the same y. Every drawString and drawImage call here passes 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is simply TOP | LEFT. The code works, but the literal hides the intent. The x offset of 11 + image width and the y arithmetic only make sense once you know that every coordinate is a top-left corner.

I want to replace each 20 with Graphics.TOP | Graphics.LEFT. The expression folds to the same constant at compile time, so the output does not change. I am keeping the combined expression rather than adding a local or class constant, because the other files in this sweep use the same inline form and the expressions should match everywhere. I am leaving the positional numbers alone, such as 6, the +2 spacing, 11 and the colour 7524351. Those are layout and colour values, not API flags, and renaming them belongs to a separate job. This file already refers to Graphics through the parameter type, so it probably has the import. ConfirmScreen needs one added.

The other edits follow the same pattern: 17 becomes TOP | HCENTER in ImageSlider, and Font.getFont(0, 1, 8) becomes the named face, style and size constants. A screenshot comparison of the scroll panel would pin this down. It should cover scrolled and unscrolled states, with and without header lines, and with and without an image, and should show identical pixels before and after.